The official-activities-by-scene list shows nothing from a fetched page because the activities the request gets back are never stored where the list's loader reads them. The list stays empty or stale after a successful load. Each fetched page should be kept in the activity cache under this request's api key, so the list displays it.

Right now ListOfficialActivitiesBySceneRequest only sets its api path and its response class, ActivityListOfficialActivitiesBySceneRestResponse. It adds nothing after the result comes back. The list's loader probably reads from ActivityCache keyed by the request's api key. Since nothing writes this request's activities there, the loader finds nothing.

I plan to override onBackgroundResult, call super first, and then write to the cache. Doing the write on the background path keeps database work off the UI thread, which a UI-thread callback would not. The method has to handle some edge cases. The response may not be the expected type, for example on failure, so I check it with instanceof. The inner ListOfficialActivitiesBySceneReponse may be null, and its activities may be null too. In any of those cases nothing is written. I use getApiKey() so the key matches the one the loader queries; whether the loader actually uses the same key still needs a look. A test should check two things: a successful response leaves its activities in ActivityCache under that key, and a null or empty-bodied response does not touch the cache.